The junk-frequency dialog has small readability problems. `updateCheckboxes` declares a local that holds `CleanApp.app` and never uses it. The window background is set with a bare `0` instead of a named transparent color. The missing-view exception stores its text in an oddly named variable. The wanted outcome is the same behaviour with clearer code.

In `updateCheckboxes`, the first statement copies `CleanApp.app` into a local. Nothing reads that local, because the stored frequency comes from `CleanApp.AppProvider.getPrefs()`. I can drop the local without changing what the method reads. The view-binding path calls `window.setBackgroundDrawable(new ColorDrawable(0))`. The zero is a fully transparent ARGB value, but a reader has to know that. `Color.TRANSPARENT` is also zero and says what it means, so behaviour does not change, apart from one new import. The exception text "Missing required view with ID: " plus the resource name stays exactly the same. Only the variable name changes to `message`.

The same cleanup applies elsewhere. `ContinueSplashDialog` has the identical background call and exception variable. The click handlers assign unused locals such as `JunkFrequencyDialog.defaultFlag`, and those can go. Before removing them, I should check whether anything else still reads these static fields. A test should confirm that the dialog window background is still transparent. It should also confirm that a missing child view still throws a NullPointerException with the same message, and that the checkboxes still default to "EveryDay".